Many list adapters in the app repeat the same BaseAdapter boilerplate. Each one defines getCount, getItem and getItemId, and several also keep their own data list, setData and a cached LayoutInflater. The shopping cart popup's CartAdapter is one of them. The copies drift apart in small ways and make every new adapter longer than it needs to be. The cart list should rely on one shared, typed adapter base for this plumbing, the same as the other adapters do.

Right now CartAdapter is a private BaseAdapter inside ShoppingCartGoodsListPop. It caches a LayoutInflater in its constructor, returns list.size() and list.get(position) for the count and items, and uses the position as the id. The same pattern is copied across AreaAdapter, TimeAdapter, TakeoutAddressAdapter, ListAdapter and the food adapters. Those are all moving onto a generic DataAdapter<T> that takes a Context and offers setData and a context field. So I make CartAdapter extend DataAdapter<FoodBean>, call super(activity), then setData(list). In getView I inflate through LayoutInflater.from(context) instead of the cached inflater. The cart's own list stays as it is.

The risk is the list reference. getView still reads from the popup's list, while the count presumably comes from the base class's data. The other adapters' setData kept the list by reference and ignored a null list. If DataAdapter does the same, both reads see the same object and additions show up after notifyDataSetChanged. That still needs a check in DataAdapter. I also need to check that list is assigned before the adapter is built, because a null list would leave the base's data empty. A test should check that the count and rows follow changes to the cart list.